When the chat host is recreated, for example after rotation or process restore, it throws away the chat screen the user was on and shows the recent chats list again. A recreated host should keep the chat screen it restored. The first open should still show recent chats with no back stack entry.

In onActivityCreated, ChatTempFragment always replaces R.id.chat_container in its child fragment manager with a new RecentChatsFragment. This happens whether the host is created fresh or recreated. On recreation, the child fragment manager has already restored whatever fragment was in the container, probably an open conversation. The unconditional replace then overwrites it, so the user is sent back to the recent list. I'll run the replace only when savedInstanceState is null. A non-null bundle means the child manager is rebuilding its own state, and that state should win. I'm not moving the work to onCreate or using findFragmentById. The null-bundle check is the usual way to tell a first pass from a recreation here, and it keeps the existing no-back-stack behaviour on the first pass.

One edge case needs care. If the host is recreated but the container was somehow empty, it stays empty. That is probably acceptable, since the first pass always fills it. A test should open the host, switch to a chat screen, and recreate the activity. It should then check that the container still holds that chat screen and not RecentChatsFragment. It should also check that a first open shows RecentChatsFragment and that pressing back leaves the host.